The share sheet resets the screen dimming in two places: once in the close helper and again in the dismiss handler. When the sheet is closed through the helper, the alpha is set back twice. The brightness reset should live in one place and work however the sheet closes.

Today `closePopupWindow` checks that `popupWindow` is showing, dismisses it, and nulls the field. It then fetches the Activity window's attributes from `mContext` and sets alpha back to 1. The setup code also installs an `OnDismissListener`, and its comment says it restores the alpha on every dismiss, because a Back press closes the sheet without going through `closePopupWindow`. So every programmatic close does the same reset twice, and there are two copies that could drift apart. I'm dropping the manual reset from `closePopupWindow` and leaving the listener as the only place that does it. Removing the listener instead would leave Back presses with the screen still dimmed.

`dismiss()` should invoke the listener synchronously, before the field is nulled. I still need to check that the listener body doesn't read `popupWindow`. I'm adding a comment in `closePopupWindow` and rewording the setup comment so they say the listener covers both close paths. A test should confirm the window alpha is back at 1 after `closePopupWindow` and also after a Back-press dismiss.